The help screen still talks to the host activity through member names that the activity and the other screens are moving away from. The other fragments are being switched to the activity's current names for its screen-state field, profile object, storage adapter, data service, title text, header controls and fragment navigation. The help screen needs the same switch so that it builds and behaves as before: it shows the manual title and header controls, remembers the chosen guide in the stored profile before opening the tutorial, and opens the home, tutorial and connection-dialog screens from its buttons.

Right now the help fragment sets `activity.currentScreen` to "other" when its view is created. In `onResume` it writes the manual title into `titleView`, makes `menuButton` and `backButton` visible, reads `selectedGuide` from `userProfile.connectionType`, and wires four buttons that call `openFragment`. `saveGuideChoice` copies the selection into `userProfile`, saves it through `storage`, hands the profile to `accountService` and calls its refresh with the activity, then logs `interfaceType`. The siblings being changed alongside (login, change password, connection tutorial) now use `connectionState`, `settings`, `dataAdapter`, `dataStore`, `statusText`, `settingsButton`, `bottomLayout` and `showFragment`. So this fragment probably stops compiling unless it moves to the same names.

I'm keeping this a pure rename and changing no behaviour. The order in `saveGuideChoice` stays the same: set `connectionType`, `saveTo(dataAdapter)`, `dataStore.setProfile(settings)`, then `dataStore.pushProfile(activity)`. The comment above it relies on the profile reaching the service before the refresh runs. The two guide buttons still call `saveGuideChoice` before `showFragment(new TutorialFragment())`, which keeps the choice persisted before the screen changes. I'm not tidying the `Log.e` of `interfaceType` or the hard-coded `selectedGuide=1`. Those are outside the scope of this change.

One thing I want to check is that the views map one-to-one. The connection tutorial puts `bottomLayout` where `backButton` was and `settingsButton` where `menuButton` was, and I follow the same mapping here. The name `bottomLayout` suggests a container rather than a single back control, so it still needs a look in the activity to confirm that making it visible gives the same on-screen result. I also need to check that `pushProfile` really does what the old refresh did, not just a push with a different side effect.

A test should pin down a few things. After resume, the status text shows the `manuel` string and both header controls are visible. `selectedGuide` is re-read from the stored profile on each resume. Tapping either guide button leaves the profile in the data adapter holding the chosen connection type before the tutorial fragment is shown. The diagnostic and usage buttons open `ConnexionDialogFragment` and `HomeFragment`.